The EGYM ID linking executors call analytics helpers as top-level functions that take the tracker as their first argument. This reads awkwardly, and it no longer matches how the analytics tracking API is exposed. The sent-email screen's executor should report the same events for use-different-ID, resend, open-email-app and skip-linking as before, called directly on its `AnalyticsTracker`, and it should still compile against the updated API.

Right now `SentEmailExecutor` passes `analyticsTracker` into free functions. These are `trackUseDifferentIdAction`, `trackResendEmail`, `trackOpenEmailApp` and `trackSkipLinking`, and they run from the StartWithEgmId mode branch, the resend success path, the open-email-app click and the close click. The tracking helpers are moving to calls made on the tracker itself, so each call site needs to become `analyticsTracker.trackX(...)`. The arguments that follow stay as they are: the "EGYM Linking: Check email" screen string and the launch source. I'm not adding a wrapper or keeping the old free functions as shims. The other executors, such as Intro, RegisterAccount and StartWithEgymId, are getting the same treatment, and one call style across all of them is easier to read.

In this file I use positional arguments only. The named-argument rename from `launchSource` to `source` that other files need doesn't affect it. The ordering has to stay the same: the resend event is tracked only inside `onSuccess`, and tracking happens before each `publish`. A test should check that each interaction fires the matching tracker event with the correct screen name and launch source, and that a failed resend records no resend event.